The request-approval test drives the screens by cheating: it seeds requests straight into the stub server, sets the cached login name by hand, and builds the approval and request activities directly. It also taps the approval tab strip by guessed pixel position and then sleeps past a debounce. Approval by a department leader is never tested. The test should instead follow a real user path. A worker logs in, opens the request from the home page's work tab and files a leave. The department leader then logs in, approves it from the manager entry, and the worker sees it approved in their leave record.

Right now the approval test posts a leave to "manage/addLeave" and a trip to "manage/addField" on the stub server. It sets `SMBConst.Cache.loginName` to the admin's number and builds `ApprovalManagerActivity` with `Robolectric.buildActivity`. To reach the trip tab it sends a raw `MotionEvent.ACTION_UP` at five sixths of the width of `switchmultibutton`. Then it sleeps 600 ms, because taps within 500 ms of the last one are ignored. Later it swaps the login name to the worker and builds the two request activities directly to check their record icons. None of this goes through login or the home page. So the test says nothing about whether the screens can really be reached, or whether the request form actually submits. The approver is also always the admin, and the department leader case, which the class doc should now name, goes untested.

I want the scenario to go through the real navigation. I'll add a helper, `work(phone, pwd, entry)`. It logs in through the existing `login` intent, starts `HomePage` and selects the 工作 tab, which is index 2 of `tab_layout`. It taps the entry view and returns the intent that `HomePage` starts next, which the caller hands to `start`. Every screen is then reached the way a user reaches it, and the stale login-name override goes away.

The awkward part is timing. The work tab's entries probably depend on the company being read in first. I'll clear `SMBConst.Cache.checkLoc` to an empty string before login and settle until it is non-empty again, taking that as the sign that the company has loaded. Only then do I select the tab and wait for the entry to be `isShown()` before clicking. Relying on `checkLoc` is an inference. I still need to confirm in `HomePage` that it is set after the company load and before the entries get their click handlers.

For the leader path I need data the store probably doesn't create yet. I'll add a second employee, 13900000002 ("李四", number "3"), through `addEmployee`. I'll create a `Store.Department` with `managerEmpId` pointing at that employee and assign `worker.deptId` to it. I'll also register accounts for both phones with `addAccount`. I need to check that `Store.Department`, `departments`, `newId` and `addAccount` exist or are added in the store, and that the stub's approval listing routes a leave to the department manager.

The worker fills in start and end times, picks the second leave type from `R.array.type`, enters a reason and presses `btn_querry`, and the test expects the toast "申请成功". The leave spans three hours, which stays inside the 24-hour limit the leader may approve, so the leader's approval is final. The leader opens `ll_manager_statistic`, gets one row, approves through the dialog's positive button, and the row shows `R.drawable.pass`. Then the worker logs in again, opens the leave record, and sees the same icon.

I'm dropping the trip rejection and its touch-position hack rather than porting it. The approval tabs are still pixel-guessed and debounced, and that belongs in its own test if it's kept. The unused `SystemClock` and `MotionEvent` imports go, and `Intent` and `TabLayout` come in. What the test pins down is that a leave filed through the UI lands with the department leader, not only the admin, and that the approval flows back to the worker's record.